Reading the id values out of fragment argument Bundles is inconsistent across the codebase. Some call sites use a free-function form, getArgsIdVisit(mArgs), and others use an extension-call form, mArgs.getArgsIdVisit(). The code also calls Java-style setters and getters such as dao.setMComment(...) and SQLiteDateTime.getNowDateTime(). This reads awkwardly from Kotlin. The wanted outcome is that the argument ids (visit, client, research, type, visit plan, sqlid), the current date-time and the photo comment are all used with plain Kotlin property syntax. Behaviour should not change.

In this photo fragment, the idType, idVisit, idClient and idResearch getters each call a top-level function in the cz.zalnevia.magent package with mArgs and then assert non-null with !!. The doc comment says they throw if the argument is absent and that onCreate checks all four. The insert path sets the default comment through dao.setMComment(SQLiteDateTime.getNowDateTime().toString()). Other fragments reach the same helpers in two different call styles. The cause is simply that these accessors were never exposed as Kotlin properties.

I am turning the helpers into Bundle extension properties: argsIdType, argsIdVisit, argsIdClient, argsIdResearch, argsIdVisitPlan and arglSqlid. They should return nullable values, as the functions did, so the existing !! assertions and ifnull fallbacks keep their meaning. One alternative is to keep the functions and just standardise on the extension-call form. Properties read better, though, and match how mComment and nowDateTime will look. For DaoPhoto.mComment and SQLiteDateTime.nowDateTime, the declarations probably need to become a Kotlin var and val, or carry matching accessors, so that property syntax compiles. I still need to check how they are declared.

Every caller has to move in the same step, including ones that pass a nullable Bundle through args?.argsIdClient. That covers FragmentQuestion, FragmentMerchandisingPhoto, the tourplan add fragment, FragmentVisit, FragmentVisitHistory, FragmentBarChart, PhotoCommentSaver and EetService. A test should pin down that each property returns null for a missing key and the stored value when the key is present. It should also confirm that a newly inserted photo still gets the current time as its comment.